The toast helpers in FormUtils are called showToastTwo, showToastThree and showToastFour. These names say nothing about which error each one reports, so callers across many screens are easy to mix up. Rename them after the error they show, and keep every message and call site as it is.

Right now FormUtils has three static helpers. showToastTwo shows error_no_internet, showToastThree shows error_server_unreachable and showToastFour shows error_server_reply. Each shows a long toast. Only the Javadoc and the string each one shows tell them apart, so at every call site, such as onLoadFailed and showFailure in ParticipantsByCoachFragment, I have to look up the number to know which message appears. I'm renaming them to showNoInternetToast, showServerUnreachableToast and showServerReplyErrorToast, which match their string resources. I keep the bodies unchanged rather than merging them into one method with a message parameter. That keeps the change a pure rename, and each call stays a single readable call.

Every caller has to move at the same time, or the build breaks. That includes this fragment, ParticipantByCategoryFragment, TournamentsActivity, FindParticipantActivity, ForgotPasswordActivity, ParticipantProfileActivity, ParticipantsFragment, AdminUsersActivity and probably other files. Each call should keep the same mapping: Two becomes no-internet, Three becomes unreachable, Four becomes server-reply.

Some existing pairings look odd. In ForgotPasswordActivity, showLoading uses the unreachable toast and showNetworkError uses the server-reply one. Those pairings still need a look. Behaviour stays identical, so no new test is needed beyond a clean compile.